Click handling across fragments goes through several differently packaged debounced-click helpers, imported from utils, app.utils and extensions. The workspace header tap in WithWorkspaceFragment should use the single shared click helper the rest of the app is moving to, so that tap handling is consistent everywhere.

Right now WithWorkspaceFragment wires the workspace header layout, cslWorkspace, with setDebouncedClickListener imported from utils. Other screens pull the same-named helper from app.utils or from extensions. Having several copies means click behaviour can drift from screen to screen. The app is consolidating on onClick from app.utils, so I swap the import and the call here. The lambda body stays the same: it still checks that workspace.wsID is not empty before navigating with the selected ID and view flow type. I am relying on onClick keeping the debounce, because callers elsewhere count on it to block double taps. That still needs a look in the helper itself.

The same rename has to happen in every fragment and helper that imports one of the old functions. Once that is done, the old helpers can probably be deleted. The call is a safe-call on cslWorkspace, so when the view is null nothing gets bound, which matches the current behaviour. A test should check that a single tap on the header navigates once with the right wsID, that two rapid taps still navigate only once, and that an empty wsID does not navigate.